The test for the order-form screen repeats the same setup twice. The shared @Before hook and the empty-start test each set the user_id preference, build the activity and look up the pull-to-refresh list. These copies can drift apart. Opening the screen for a given user should live in one place, with each test's waiting kept separate.

Right now openMyOrders sets the "user_id" preference to "1", builds PlugOrderFormActivity through Robolectric, finds the PullToRefreshListView by R.id.list, takes its refreshable view, and then waits with BackendRule.await until count() is 3. aPullDownShowsOrdersAfterAnEmptyStart repeats the first four steps with user "3" and then waits differently, with await(() -> true), and expects zero rows. The only differences are the user id and the wait condition, so I'll pull the opening steps into a private helper that takes the user id. Both callers keep their own await.

The wait has to stay outside the helper. If the three-row wait went inside, it would block or fail for user 3, who starts with no orders. The @Before hook still runs before the user-3 test and opens the screen for user 1 first. That happens today too and I'm leaving it alone. The helper just reassigns activity, ptr and list. Since this is a refactor only, the existing tests are the check: both should still pass and behave exactly as they do now.